The Hilt view-model map in ViewModelComponentImpl returns an empty map. That means FileListViewModel, FolderViewModel and SearchViewModel cannot be created through Hilt, so the home, file-list and search screens have no view model to bind. Each of these view models should be registered and built with the dependencies it needs.

Right now getHiltViewModelMap builds a new HashMap and returns it without adding anything. Any lookup by class fails for the view models that the bindings now reference. FragmentFileTypeListBinding now takes a FileListViewModel, and FragmentHomeBinding takes a FolderViewModel. I'll register a provider lambda per class. Each lambda calls the constructor directly with singletonComponent.application, the component's savedStateHandle and the DAO providers. FileListViewModel gets collectFileDaoProvider. FolderViewModel gets collectFileDaoProvider and recycleBinDaoProvider. SearchViewModel gets queryHistoryDaoProvider and then collectFileDaoProvider, in its constructor order.

Making each entry a lambda that calls get() keeps construction lazy and fetches the DAOs only when a view model is actually requested. Eager instances would build every screen's state up front. The argument order has to match each Kotlin constructor exactly. FileListViewModel's constructor signature still needs a look. A test should resolve each of the three classes from the map and check that it gets a fresh instance of the right type.